Reading the stored user object id from preferences goes through several differently named helpers across the app (getPrefString, getStringPreference, getString, getStringPref). That is confusing, and some of those calls probably no longer match the helper class. Every caller should use one consistent, working accessor.

In the change-password screen, both the password-change path and verifyOldPassword fetch "parseObjId" through AppUtils.getPrefString. Elsewhere the same lookup is spelled getStringPreference, getString or getStringPref. The helper is being settled on the single name getPreference, so each of these call sites has to move to it, or the project probably won't compile. Here I only swap the method name. The arguments stay the same (getActivity() and the "parseObjId" key), and so does the null check on the result. The query against UserMaster and its whereEqualTo on objectId also stay as they are.

The same swap is needed in the sign-in callback, the username check, account deletion, the about-us save, the user list and the follow callback. The follow callback also moves its boolean read to getBoolean, and I still need to look for other leftover callers. A test should confirm that a saved parseObjId is read back correctly through getPreference. It should also check how null is handled when no id is stored.